The tab data class implements the tab layout library's entry interface through the unreadable names a_2, a(), b() and c(). That makes it hard to tell which method supplies the title and which supplies each icon. It also no longer matches the library's real interface and methods. Tabs should show the same titles and icons through the library's proper, readable contract.

TabEntity holds a title, a selected icon and an unselected icon. It exposes them through a() for the title, b() for the selected icon and c() for the unselected icon, because it implements an interface named a_2 from com.flyco.tablayout.a. Icon-only tabs leave the title null, so the title getter returns null for them. The class Javadoc and the constructor comment explain the mapping by these letter names. They and the fields each method returns are the only clues to what each method means.

I am switching the import to com.flyco.tablayout.listener.CustomTabEntity and renaming the overrides to getTabTitle(), getTabSelectedIcon() and getTabUnselectedIcon(). The bodies return the same fields as before, and I am updating both comments to match. I am not keeping the letter methods as aliases, because @Override pins each method to the interface, and a mismatch would not compile. Any other code that still calls a(), b() or c() on these entities needs a look. A test should check that each getter returns what the constructors stored, and that getTabTitle() is null for icon-only tabs.